The pull-to-refresh logic in the news list, and in several other list fragments, hard-codes 10 as the page size. It decides whether old items are kept after the new ones. This number should follow the app's shared page-size setting. Then changing the page size in one place keeps refresh behaviour consistent everywhere.

In FragmentNews, after a refresh succeeds, a toast reports how many items came back. If newData holds fewer than 10 items, allData is appended onto newData, so the old rows stay after the new ones. Otherwise the new batch replaces the list. The clear of allData has to come after that copy. The threshold 10 is really "one page", but it is a literal. If the request page size ever changes, this check would silently disagree with it. I'll compare against ConstantCommon.PAGESIZE and add its import. I'm not introducing a local constant, because the same literal sits in FragmentRank, FragmentPolicy and the three favorite fragments, and they should all share one source.

Behaviour should be unchanged as long as PAGESIZE equals 10, which I still need to confirm. Comments elsewhere that say "fewer than 10" may then go stale. A test should pin down the boundary: a batch of PAGESIZE−1 keeps the old rows, and a batch of exactly PAGESIZE replaces them.